In the parsing loop of PrairieMusicInformationActivity, each news item from the JSON array is held in a variable named `singer`. That name misleads anyone reading or maintaining the code. The loop should name the variable after what it holds, with no change in behaviour.

The loop walks the `data` JSON array and builds one PrairieMusicInformationModel per element. It fills createDate through settype, title through setS_name and url through setImgSrc, then appends the model to temMessageList. The comment above already says these fields are stored through oddly named setters, so the model is probably reused from a singer listing. The local variable is still called `singer`, though, and that makes the loop look like it parses singers. I'll rename it to `news`, which matches the createDate, title and url content.

I'm not renaming the setters or the model class. That would ripple into the adapter and other callers, and it would need a broader look. The variable is local to the loop body, so nothing else in the file or project has to change. Behaviour stays identical. A test, if any, only needs to confirm that parsing a sample array still yields models with type, name and image source set to createDate, title and url, in the same order as the array.